The create-request screen's binding exposes its third text input container under the generic name inputLayout. That name does not line up with the layout's view naming, and it reads as interchangeable with similarly named fields in other bindings. The field should carry a name matching its place in the layout, so callers and the generated implementation refer to the right view clearly.

FragmentCreateRequestBinding holds a public final TextInputLayout called inputLayout. The constructor takes it as its last argument and assigns it directly. The Impl class clears its tag in the constructor, and in the full-rebind branch it uses the field to apply the "category" hint through DynamicStringAccess.applyLayoutHint. The name says nothing about which input it is. Other bindings in this set are also being brought in line with their layouts, such as the feedback binding's scrollView becoming submitLayout. So I rename the field, along with the constructor parameter and the assignment, to textInputLayoutThree.

This is a plain rename with no change in type or order. The constructor signature keeps the same position for this argument, so the positional argument passed from the Impl still lands correctly. I then update both references in the Impl. Any fragment code that reads binding.inputLayout probably needs a look too, because it will stop compiling. A test should check that the category hint still ends up on the same TextInputLayout after binding.